Two marketing gaps need closing. First, on the group SMS screen, tapping send with an empty message goes straight on to sending instead of stopping with "请输入短信内容". Second, after a station hands out coupons there is no way to look back at what was sent. A send's detail and member list exist, but only if you already know its code. The station coupon screen should offer a 发放记录 entry that lists past sends, newest first. Tapping a row should open that send's detail, and tapping its member count should open its members.

In SmsMemberVM's send handler, the empty-content check sits inside `if (bean.get() != null)`. Nothing in that class ever sets `bean`, so the check never runs. With nothing typed, the flow falls through to the network send with whatever `smsNum` the last text change left, which is 0 if nothing was typed. Gating the check on `bean` has no purpose I can find. I'll make the check unconditional: read `binding.content`, and if it is empty, show the toast and return. The "请选择会员" check before it stays as it is. In the existing SMS test, right after the counts are asserted, I'll click send with the content empty. The test should then see "请输入短信内容" as the last toast and find nothing started (`assertNull(next(sms))`). Only after that does it type 61 characters and send as before.

For coupons, the current test builds HistoryDetailActivity and HistoryMemberDetailActivity by hand with the fixture code "HD-1". That proves those two screens render. It says nothing about whether a user can reach them. What's missing is a list screen and an entry point to it. I'll add an options menu item labelled 发放记录 on StationGiveCouponsActivity, with `setIntent` pointing at the new list and `SHOW_AS_ACTION_ALWAYS`. That keeps the entry out of the layout, and the item goes where the toolbar already puts its actions. The list calls `sendCardList` with the brand and shop codes, the page number and a page size of 20. It feeds the existing CouponHistoryAdapter, and the rows' own click handlers open the detail or the members. Paging needs a pull-to-refresh frame around the RecyclerView, so the coupons-history binding gains a `ptr` view ahead of `recycler`. Refresh resets `pageNum` to 1 and clears the adapter. Load-more just fetches the next page. With no network, the screen dismisses the dialog, completes the refresh and shows the usual toast.

The rewritten test should go through the app the way a user would. It opens the station screen from the dashboard, chooses members and coupons, and sends. It consumes the SendSuccessActivity start, then clicks the touchable whose text is 发放记录. Once the list opens, it waits for 20 items: the new send plus HD-1..HD-19, which also pins the page size. Under Robolectric the RecyclerView has no children until I measure and lay it out by hand, so the test does that before reading row 0.

Row 0 must be the new send, which pins newest-first ordering. Its texts should include 满200减20 and 23人. The code it passes on must not start with "HD-", so we know it's the real send and not a fixture. The detail then has to show 覆盖人数：23人 and 满100减5. That second coupon probably comes from the send carrying more than one coupon, and it still needs a look.

Next the test reaches the row's `couponsnum` through its ItemCouponsHistoryBinding and clicks it. The members screen should receive the same code. The 张伟 and card-number assertions stay as they were. They probably rely on the fake server answering any code with the same member fixture, which I should confirm.